The constant holding the default space-warning threshold for automatically (re)created audit logs is misspelled "INTITIAL". Every use of it carries the typo, which makes it hard to search for next to its correctly spelled critical-threshold sibling. The name should be spelled correctly, with behaviour unchanged.

In NALConst, the warning threshold of 60 is named INTITIAL_SPACEWARNTHRESHOLD, while the critical threshold of 80 right below it is INITIAL_SPACEWARNCRITTHRESHOLD. AuditConfigHelper reads the misspelled name in two places. One is when it sets the configured warning threshold on an unconfigured space threshold before calling modifyAuditShareProperties. The other is in the trace message that logs the defaults for the pool. The fix is a plain rename to INITIAL_SPACEWARNTHRESHOLD, with both references updated.

I could keep the old name as a deprecated alias. But it is a public static final Integer, and javac inlines only primitive and String compile-time constants, so callers read it by reference. That means any compiled code outside this build that still uses the old name would break. I still need to check the rest of the project, and anything built against it, for remaining uses. If none turn up, a clean rename is simpler. The value stays 60, so no behaviour changes, and a successful compile is the real check. An existing test of the default-threshold path would only need its reference renamed.